In the currency subcommands, including the set-sort one, the local variable holding the currency id from args[0] is named currencyFinalId. "Final" suggests something that doesn't exist and makes the code harder to read. Rename it to a plain, descriptive currencyId consistently across the subcommands so readers aren't misled. Command behaviour must not change.

In CurrencySubSetSort the first argument goes into currencyFinalId. It is checked with isCurrency, used to build the set-format permission node, and passed to setSortFormat. Nothing about the value is "final" in any sense. It is just the raw id typed by the sender, so the name only confuses. The sibling subcommands (set, add, format, top, value) use the same odd name, some of them also as a helper-method parameter. I'll rename all of them together so the files stay consistent, not just this one.

This is a pure rename. The order of checks stays as it is: unknown currency first, then op/permission, then the null check on the sort option with its invalid-value message. The messages stay the same. I won't touch logic I come across, such as the redundant null check after isCurrency in the value subcommand, because that would widen the scope. There is no new behaviour to test. Compiling and running the existing command paths should be enough, and a search for any remaining currencyFinalId confirms the rename is complete.